If the saved theme preference holds a value the app does not recognise, for example one left by another build or a hand-edited settings file, the player screen should still come up and use the automatic theme rather than crashing. This behaviour needs a test.

PlayerViewModel reads the theme from the "powermix_settings_pref" preferences under the "theme_mode" key and exposes it as themeMode. I still need to check how it turns that string into a ThemeMode. If it calls valueOf directly, an unknown name throws while the view model is being built. Whatever the code does now, the outcome I want is that any unrecognised name resolves to ThemeMode.AUTO. A missing key should also give AUTO, but that is a separate case from this one.

I will add the test to the existing PlayerViewModelTest, which already has a Robolectric Application in app. The test writes an invalid value, "SEPIA", straight into the preferences with commit so the write is synchronous. It then builds a fresh PlayerViewModel(app) and asserts that themeMode.value is ThemeMode.AUTO right away, with no waiting. The test needs Context and ThemeMode imports. If the lookup in the view model does throw, it needs a small fallback there too.